In settings, the auto-play switch sends the "cn.draravia.isplay" broadcast, while the message-notify switch sends nothing. The broadcast should come from the message-notify switch instead. The auto-play switch should only save its value and record its tracking event.

Right now `SettingPushSwitchListener.onCheckedChanged` does three things. It stores the flag with `UserPrefs.setPlaying`, sends a bare `Intent("cn.draravia.isplay")`, and calls the tracking helper, keyed by `preloadCheckBox`'s id. The intent carries no extra, so any receiver has to re-read prefs itself. I take the send out of this listener and put the same send into `SettingBroadcastSwitchListener`, right after `setMessageNotify`. I move it rather than duplicate it, so the intent is sent from only one switch. This listener then no longer needs the `Intent` import, and its class comment should drop the broadcast part. Whatever registers for "cn.draravia.isplay", probably in home, still needs a look, because it will now fire on message-notify toggles instead of auto-play toggles.

The settings test currently asserts which switch broadcasts. Those broadcast checks should be replaced with checks that each switch writes only its own pref. Clicking message-notify should leave `isPlaying` false, and clicking auto-play should set `isPlaying` true while `isMessageNotify` stays false.